Across the Compose UI code, several composables declare locals that are never read, such as `Arrangement arrangement = Arrangement.INSTANCE` or `Color.Companion colorCompanion = Color.Companion`. They add noise and warnings and make these long functions harder to follow. Remove them without changing behaviour.

In this class, the `else` branch assigns `arrangement` from `Arrangement.INSTANCE`, but `columnMeasurePolicy` is passed `Arrangement.Top` directly, so the local is never read. Further down, `colorCompanion` holds `Color.Companion` next to the `textColor` setup, and I expect nothing uses it either. Both are just references to singleton or companion objects, and nothing else in the code depends on them. The same dead locals appear in the wallet card, wallet details, event dates, buttons and occurrence list code, including `FontWeight.Companion`, `ButtonDefaults.INSTANCE` and `ScheduleComposables.INSTANCE` holders. I'll delete them there too rather than leave the cleanup half done.

I'm deleting the declarations outright instead of, say, rewriting calls to go through the locals, because every call site already uses the static member form. Before deleting each one, I need to check its scope for a later read, since a missed reference would only surface at compile time. The composer group calls and the default mask handling stay exactly as they are. A test for this is mostly a successful build, plus the existing UI checks confirming rendering is unchanged.